In the memory-trim helper of MemoryTrimActivity, the reflection code that asks the platform to trim memory uses confusing local names. One variable is called getApplicationThread but holds currentActivityThread, another starts with "m" as if it were a field, and others are just a and b. Readers misread what each step does. The locals should be renamed to say what they hold, with behaviour left unchanged.

Right now the try block loads android.app.ActivityThread and android.app.IApplicationThread by name. It looks up currentActivityThread, getApplicationThread and scheduleTrimMemory(int), then invokes them in a chain ending with scheduleTrimMemory(TRIM_MEMORY_COMPLETE). The names fight the meaning. getApplicationThread actually holds the currentActivityThread method. mApplicationThread and mScheduleTrimMemory look like instance fields but are locals. The class variables start with capitals. The results are a and b, which tell nothing. Someone checking the call order has to re-derive it every time.

I will name every local after what it holds: activityThreadClass, applicationThreadClass, currentActivityThread, getApplicationThread, scheduleTrimMemory, activityThread and applicationThread. The logic stays exactly the same. That means the same class names, method names, argument types, invocation order and the TRIM_MEMORY_COMPLETE argument. The catch blocks stay as they are, so failures are still printed and swallowed. The name getApplicationThread moves from one Method object to the other. I must get every use right so no call targets the wrong method, but the compiler won't catch a swap because both are Method. The other class I'm tidying in AppUtils gets the same plain-naming treatment, so the style stays consistent. A test only needs to confirm the behaviour is unchanged: the trim request still reaches the application thread, and a missing method is still swallowed rather than thrown.